When adding to cart from the product page fails, the page only shows a generic error. If the chosen size sold out in the meantime, the banner should carry the cart service's own message, for example that the size is sold out. If the shopper adds a different size of an article that is already in the cart, the size conflict sheet should open instead of a generic error. Neither failure may crash the app, and the cart must stay unchanged in both cases. The add-to-cart test should check all of this, not just that some banner appeared.

Right now the add-to-cart test only checks that a Snackbar layout appears when the size sold out. It never reads the text. It also never covers adding a second size of an article that is already in the cart. That weak assertion hides a real gap. In the dependency setup, both interceptor sets handed to the API client are copies of the empty set, so no interceptor turns an unsuccessful response into an ExtendedHttpException with a parsed body. The add-to-cart flow therefore probably gets a bare failure. It cannot tell a sold-out size from a size conflict, and it has no service message to show.

The fix is to put the existing ErrorInterceptor into the standard interceptor set. It needs a ResponseLogger, which leaves a method, path and status breadcrumb in the watchdog. It also needs an ErrorResponseParser, which holds the watchdog and a JsonConverter built from the component's JsonMapper, plus the global tracer. The end-of-chain set stays a copy of the empty set.

I could instead parse error bodies in each cart call site. But the interceptor already encodes the rules: 403 and 503 bodies kept raw as AkamaiErrorBody, other bodies sanitised before logging, and connectivity failures rethrown as NetworkException. Putting it in the client gives every service the same typed failure. Its internals also have to compile against helpers that resolve: AppHelpers.scrubText for sanitising, a rootCause extension for the connectivity check, retrofit2.Response.error to build the HTTP response, the ErrorBody type from the errors package, and the exception's body property.

The edge case that matters most is where the interceptor throws. ExtendedHttpException and NetworkException are RuntimeExceptions, and suspend services await enqueued calls. For a RuntimeException from an interceptor, OkHttp hands the callback an IOException that carries it, so the coroutine still fails properly. It then rethrows the original on its worker thread, and that would end the app. So the client gets its own Dispatcher, backed by an executor that catches RuntimeException around each task, since the call's failure has already been delivered. Making the exception types extend IOException would change their meaning for all other callers, so I avoid that. The executor keeps a cached-pool shape: zero core threads, an unbounded maximum, a 60-second keep-alive and a SynchronousQueue.

Beyond the wiring, the add-to-cart flow probably has to map the parsed body onto the right outcome, either the banner text or the MinoNiaFitInfoFragment sheet inside AddToCartFragment's child fragments. That mapping still needs a look. I also need to confirm that the test backend's cart routes answer with these errors and that the sold-out message starts the way the test expects.

The test, renamed to cover the conflict, should do four things. First, it reads the single Snackbar's message view, R.id.message_view_2, and asserts that it starts with "SKU1-S is sold out". Second, it asserts that the cart still holds only SKU1-S at 1. Third, it reopens the size picker, waits for all four sizes, picks the item at adapter position 2, and waits until SKU1-L is the selected simple. Fourth, it taps add-to-cart, waits for a resumed size conflict sheet, asserts there is exactly one, and checks that the cart is still only SKU1-S at 1. Passing this proves that both error paths arrive typed and that neither throw kills the process under Robolectric.